The share dialog's two WeChat share buttons pass bare numbers, 0 and 1, to pick whether an invite link goes to a chat or to Moments. A reader cannot tell which number means which without checking the WeChat SDK. The values should be named so the intent is clear at the call site and the code does not depend on remembered literals.

In the click handler, both the friends and moments cases start a new thread that calls Wxpay.getInstance().shareWebToWx with the activity, a scene argument, the same title and description, and the base URL plus "share/share.html". Then the dialog is dismissed. The only difference between the cases is that scene argument: 0 for friends and 1 for moments. The nearby comment also refers to those raw numbers. The numbers are probably WeChat's scene codes for a chat session and the timeline, but nothing at the call site says so.

I'll use the constants the WeChat open SDK already defines, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. This needs an import of com.tencent.mm.opensdk.modelmsg.SendMessageToWX. I could add local constants or an enum in this class, but that would copy values the SDK already owns and might drift from them. I still need to confirm that the SDK values are 0 and 1 and that shareWebToWx takes an int scene and forwards it unchanged. If so, behaviour stays the same. I'll update the comment to talk about the chat and moments scenes instead of the numbers. Threading and dismissal stay as they are. A test, if any, should check that each button passes the matching SDK scene constant.